Several parts of the main screen don't work. On the requirements tab, pulling down or up only flips an internal flag, so nothing is fetched and there is no paging. Pulling down on the personal-center page never refreshes the user info and never ends the refresh. Head images are looked up at the server image URL as if it were a local file, so they never show. The title-bar menu button does nothing. The list should page ten items at a time, the personal page should refresh, avatars should be fetched and kept locally, and the menu button should open and close the side menu.

Right now the requirement list's refresh listener sets mIsStart_trans to true on pull-down and false on pull-up, and does nothing else. The personal-center scroll view's onPullDownToRefresh is empty, so the header stays stuck in its refreshing state. gethdimgsrc builds a File from CL.getImgUrl_head() + "/headimg/" + name. That is a remote address, so f.exists() is never true and the decode branch never runs. onClick handles the four tab buttons but has no case for title_bar_menu_btn.

For the list, I'll keep the page number in an int field, cp_trans, starting at 1. A small method will build a QOBJ with qt "REQUIREQUERY", cp set to the current page and pns set to "10", then hand it to the existing DownloadTask. That keeps all network work on the same AsyncTask path as the other queries. Pull-down resets cp_trans to 1 and queries. Pull-up increments it and queries. mIsStart_trans stays as it is, so the result handler can probably still tell whether to replace the rows or append them. I need to check that doInBackground and onPostExecute already handle REQUIREQUERY and finish the list's refresh state. If they don't, the footer stays stuck on "loading".

The personal-center pull-down only has to re-run initUserInfo and then call onPullDownRefreshComplete right away. initUserInfo reads local state, so there is nothing to wait for.

For avatars, the local cache belongs under CL.path_headimg, so gethdimgsrc should check and decode CL.path_headimg + name. When the file is missing, it gets fetched through DownloadTask with a new qt, "DOWNLOAD_HEADIMG". In the background the task makes sure the directory exists with FileUtils.verfyfiles. If the file isn't there, it streams the server image into a ".tmp" sibling and renames that to the final name only after the copy finishes. If the app dies or an IOException hits halfway, the real name never points at a half-written file that f.exists() would later accept as a good avatar. On IOException the temp file is deleted. The task returns the path only if the final file exists. In onPostExecute, the DOWNLOAD_HEADIMG branch calls gethdimgsrc again with the view, user id and image name carried on the QOBJ, and this time the local file is found. QOBJ probably needs headimg, userid and v accessors, so that class needs a look. I also need to check what gethdimgsrc's missing-file path does. It should be the place that kicks off this download, and a failed download must not start another one over and over.

The menu button goes in onClick. It compares v.getId() with R.id.title_bar_menu_btn and toggles: openMenu when slideMenu.isMainScreenShowing(), closeMenu otherwise. The button's click listener must actually be set to this activity. Because the tab checks compare view identity, the new else-if can simply come after them.

Tests, with Robolectric, should pin several things. After the automatic refresh on entry, the requirement list holds the first page. Scrolling to the bottom and going idle shows the loading hint, then the next page is appended rather than replacing the first, and the hint clears. Pulling down again reloads from page 1. Clicking the title menu button opens the slide menu and a second click closes it. An avatar absent from disk ends up written under CL.path_headimg with no leftover ".tmp" file and is shown on its view. An after-test step should drain the serial AsyncTask executor so a late result doesn't land in the next test.